The sectioned address list keys its letter groups in a map whose iteration order is arbitrary. Anything that walks that map can get the groups in a scrambled order that does not match the list. Sections should come back in the same order in which the list shows them.

The adapter groups users by the uppercased first character of their sort key and keeps `indexes`, a `HashMap<String, Integer>` from section key to a number, probably the section's starting position. A `HashMap` gives no iteration order. Code that walks its keys or entries, most likely to build the section labels or a side index, can then see the letters in hash order rather than in list order. I would switch the instance to a `LinkedHashMap`, which iterates in insertion order. Since the keys are inserted while walking the already sorted `userList`, that order is the list's order.

A `TreeMap` would also give a stable order, but it orders by string comparison. That may not put the non-letter group where the adapter puts it. Insertion order simply follows whatever order the adapter already builds. The field keeps its declared `HashMap` type, so callers need no change. I still need to check where `indexes` is iterated, and whether it is cleared and refilled on each rebuild, so stale insertion order doesn't carry over. A test should feed users across several letters plus a non-letter key, in sorted order, and check that iterating `indexes` yields the sections in that same order.